When a card is chosen for a contactless payment, the setup step needs dependable behaviour. If the card becomes the default, payment should start right away. If setup fails, the payment should still start with whichever card is currently the default. The user should never be left with no payment at all.

The setup action reports its outcome through onResult with an error message and a success flag. I want both branches pinned down by a test. To watch what starts, I pass the payment service into the action's constructor instead of having the action reach for a global one. The service appears to need only startAuthentication(listener, type), which is how CardHandler uses it, so a lambda that records the listener is enough. On success, the recorded listener should be the payment module from core.ServiceLocator. On failure, the recorded listener should be a TransactionResultCallback bound to the card that is still the default.

For the failure case I use a card that is digitized but never activated, since it probably cannot become the default. The fallback probably goes through a post to the main thread, the way CardHandler is posted, so the test idles the main looper before checking. It then asserts that exactly two payments started and that the second one carries the active card's id, not the pending card's.